The procedure-call blocks across the mod's element classes name their local argument map `$_dependencies`. That name is awkward and unconventional in Java, and it makes the call sites harder to read. It should become an ordinary identifier everywhere, with no change in behaviour.

In the chaos water block's collision override, the code calls `super.func_180634_a` and then builds a `java.util.HashMap<String, Object>` named `$_dependencies`. It puts the entity under the key "entity" and hands the map to `mcreator_chaosWaterMobplayerColidesBlock.executeProcedure`. The dollar-prefixed name is legal Java but unusual, and the meaning of the prefix is unclear. The same pattern repeats in the fluid, armor, illusion and mob classes, so I rename the map to `dependencies` in each of them.

This is a purely local rename inside a brace-scoped block. The keys, the values and the procedure being called stay exactly the same, so what the procedure receives does not change. Where the variable is declared, the name has to be updated at every use in the block, or compilation fails. I keep the fully qualified `java.util.HashMap` here and don't add an import, which keeps the edit minimal. A compile is the real check. Beyond that, a collision should probably still reach the procedure with the entity under "entity".